Some validation failures need an IllegalArgumentException whose message ends in a count followed by a closing character, for example a bracket. ThrowHelper has no helper for that shape. Each call site therefore builds the message itself, and the wording drifts between sites.

ThrowHelper implements DoubleTransform and holds a flat collection of static methods that only throw. Some build the message by string concatenation, such as throwIllegalArgumentWith. Others use a StringBuilder, such as throwIllegalArgumentIndexed and throwIllegalStateFour. None of them takes an int that should be printed as a character after a number. I want one more method next to throwIllegalArgumentMessage. It takes a message, an int count and an int closing, and throws IllegalArgumentException with message + count + (char) closing. The closing value is an int because callers probably hold the character as an int code.

The cast to char matters. Without it, concatenation would append the digits of the code, so a bracket would print as its number. I use plain concatenation rather than the StringBuilder style, because that is enough for three pieces. Callers that currently throw this shape of message by hand should probably be moved to the new method, but each one still needs a look. A test should check the exception type and the exact message, including that the closing value appears as one character and not as digits. It should also cover a negative or zero count.